Across the app, network calls through `addRequest` pass the HTTP method as a bare `1`, so nobody can tell at a glance that these requests are POSTs. The calls should name the method explicitly, so the code is readable and cannot drift if the method's meaning is misremembered.

In this fragment, the evaluation check builds a params map with `tid` and `type` set to "comment", then calls `addRequest(url, params, 1, REQUEST_CODE_CHECK_CAN_EVALUATE)`. That `1` is a magic number. It is probably forwarded to Volley as the request method, and in Volley's `Request.Method` the value 1 is POST. The same literal appears in many other fragments and activities, in both the four-argument form and the five-argument form with a caching flag.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer that over a project-local constant, because the value lines up with Volley's own definition. Behaviour should not change, as long as `addRequest` in `HwsFragment` really forwards the int to Volley; that still needs a look. Any file that already imports a different `Request` type would clash. The other call sites get the same edit, each with the import added where it is missing. A test should confirm that the evaluation check still goes out as a POST carrying the same parameters.